In the sales and purchase document activities, a few spots store a value in a one-use local variable before passing it on. One of these, `teste1`, is a leftover debug-style name. The cleanup should inline those temporaries so the scanning code reads more clearly. Behaviour must not change.

In ArmazemDocVendaActivity, when the scanned item's pack size applies, the code computes `quantcalc` from `cprefqp`. It formats it into a string called `teste1` and then sets that string on `inputQnt`. Further on, it copies `pidart` from the inventory map into `artiref` only to assign it to `referencia`. Neither temporary is used again. `teste1` in particular reads like debugging residue, and both make a long nested block harder to follow. The purchase activity has the same pattern, with `teste` for the quantity and `accao` for the `chave` column that goes into `inputDestino`, so I am inlining those there as well.

Inlining keeps the evaluation order and the types the same. For the `chave` case, the `trim()` call stays inside the existing try block, so a null still raises NullPointerException and is still caught there. I am not changing the formatting through `df`, and I am not changing how `cprefqp` or `uniqpe` reset to "1" afterwards.

No new test is really needed. An existing check is enough if it confirms the quantity field shows the formatted pack size and the reference is filled in after a scan.